Two outgoing commands, the query and the disconnect, encode a wrong length byte even though they carry no parameters, so the pen may misread them. Also, an incoming WRITE frame with no parameter bytes fails in an unclear way. It should be rejected as a malformed package, and parsing of later frames in the same chunk should go on.

Frames start with 0xa5, then a length byte for the parameters, then the command byte, a zero byte, any parameters, and end with 87. The battery-status command shows this: length 1 with one parameter byte. getQueryCmd and getDisConnectCmd are five bytes long, so they have no parameters, yet they set byteData[1] to 0x01 and 0x08. Both should be 0x00.

For Cmds.WRITE, the constructor reads para[0] >>> 6 to choose the begin, body or end handler without checking that a parameter exists. When length is 0, this probably ends in an index error instead of a PackageWrongException, and the stream parser may not recover from that the way it does for unknown commands. I'll throw PackageWrongException when this.length == 0, before para is read. I'll reuse the existing "包的长度不正确" message so errors stay consistent. I'm not adding a separate guard on the para array, because length is what the frame says about its parameters. BleHCUtil has the same cmd == 3 branch reading para[0], so it needs the same guard. Tests should check that an empty WRITE frame throws PackageWrongException from the constructor. They should also check that in a mixed chunk it is recorded as an exception while the info frame after it is still delivered.